The TaxeController has redundant casts to JSONObject on the values that getJSONObject already returns as JSONObject. This clutters the parsing code and triggers compiler/IDE warnings. Remove the unnecessary casts so the code reads cleanly, while parsing behaviour stays exactly the same.

In TaxeController, three places in the parsing loops cast the result of getJSONObject to JSONObject. One is on results in the loop that checks tarifPeage. The next is on results in the loop that checks company. The last is on volNum when building each VolAvion. getJSONObject is declared to return JSONObject, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. Dropping it is a pure cleanup. Whether an element is a valid object and what exception is thrown stay the same, because getJSONObject itself does the type check. I'm leaving the surrounding logic as it is, including the Log.e call.

The same redundant-cast cleanup probably belongs in UserController, where a User cast is applied to getResponse. It likely also belongs in WalletManager, where httpDataResponse is cast to HttpDataResponse before getError, as part of one warning sweep. No new tests are needed. Existing parsing tests, if any, should still pass unchanged, and the build should show no new warnings here.